The doc comments around AccountDeletionManager's dependencies still read like working notes. They carry short internal tags such as "s6ktstats" and "GUESS:" hedges. These comments describe the interfaces AccountDeletionTasks and AccountDeletionWidgets, the HomePreferences and IconSourceCache extensions, and SettingsRepository.purge. The same kind of notes appears in comments across the codebase. A reader learns nothing from the tags, and the hedges make settled behaviour look provisional. Each comment should say plainly what the code does and why it takes its shape. The factual content should stay as it is, and no behaviour should change.

The header comment says these are the dependencies of AccountDeletionManager that no file holds. It also says which names AccountDeletionManager.kt imports them under. Along the way it cites a tag, "(s6ktstats)", that means nothing to someone reading the code. Several of the comments also carry "GUESS:" sentences.
- AccountDeletionTasks has one justifying why it is an interface.
- AccountDeletionWidgets has another, mentioning that WidgetPayloadRefresher reads the client's other members.
- IconSourceCache.clearSession has one explaining why the whole custom icon source index is emptied, even though the request is passed.
- SettingsRepository.purge has one noting that nothing else names a per-request setting.

None of this changes how the code runs. The only problem is that the comments present design decisions as uncertain notes. They also point to a tracking scheme the reader has no use for.

I want to keep every fact and reword only the framing. AccountDeletionTasks and AccountDeletionWidgets stay interfaces, and the comment says why: the class that tracks the task, or the client itself, implements them. clearSession keeps its reasoning. By the time it runs, the request's file lists are already cleared, so the whole index is emptied. The @Suppress("UNUSED_PARAMETER") annotation stays, because the parameter is still unused. For purge, the key description stays and the hedge sentence goes, since it adds nothing a maintainer can act on. The notification id 92410, the records.json path and the "account_deletion_options_<requestId>" key stay word for word.

The same cleanup runs through other files: enums, marker interfaces, the spacedBy alignment holders, the tap handlers. I handle those the same way, dropping tags and "GUESS" wording and keeping the substance. Nothing executable changes, so no behavioural test applies. The check worth making is that the build still compiles and that a search for the "GUESS" marker comes back clean afterwards. It is also worth confirming that no explanation was lost in the rewording.